The comment and feed adapters, and the message fragment, are hard to read and search because of misspelled and misleading names. Examples are "COMMETS" and "Coments", a "fade" item that is really the blank row for an empty list, "havaUnread", an "isConsume" flag that means "use cache", and generic names such as obj, temp, item_1 and arg0. There are also small bits of dead clutter: a throwaway local, an unused call, a pointless labelled break and a redundant cast. I want these cleaned up so the names say what they mean. Behaviour must not change at all.

In the comments adapter, the reply-capping constant is spelled INIT_2ND_COMMETS_COUNT. It holds 4, which is the number of replies shown while a comment's status is INIT. The method that renders the reply rows is spelled updateSecondComents. Neither typo is harmful, but both make grep unreliable. Whenever the list is empty or ends up empty, the adapter calls addFadeItem from the abstract base. That base method only appends a CommentBean with setEmptyView(true), the blank row shown in place of an empty list. Nothing fades, so the name sends readers looking for an animation that does not exist. I'm renaming it to addEmptyItem in the base class, along with its local variable and the class Javadoc, and updating the three call sites in this adapter. A related comment in getView says "fade item", and that needs the same wording.

In bindImagesData, the loop copies i into a final local named position just to pass it to openImages. openImages takes the value as a parameter, and the listener it builds probably captures its own copy. The Java 8 capture argument doesn't apply here, so I can pass i straight in. I'll confirm openImages doesn't rely on anything else before dropping the local. onSuccess names its BaseBean parameter obj, and I'm renaming it to result so the cast to CommentDetailDataBean reads naturally.

Renaming an overridden method's parameter is safe because Java matches overrides by signature, not by parameter names. Renaming a protected method in an abstract base is not that simple. Every subclass that calls addFadeItem has to be updated in the same change, or the build breaks. I'll search the whole project for addFadeItem, havaUnread, updateSecondComents and the old constant. havaUnread is public, so callers outside MessageFragment, such as an activity that refreshes a badge, probably exist and need renaming to getUnreadCount too.

In TopicFilterAdapter, the duplicate-filtering loops use a labelled break apex on the inner loop. There the label is exactly equivalent to a plain break, since it names the innermost loop. Dropping the label and renaming temp to newFeeds and item_1 to held changes nothing semantically. getFeedsTitleView can return the inflated view directly. In MessageFragment, the call AppManager.getInstance().getUserManager().getUserId() discards its result. I'll check that getUserId has no side effect, such as lazy initialisation, that the network path depends on, before deleting it.

There are three remaining fixes in MessageFragment. The magic 0 in TextViewHelper.applyStyle should become a named style constant, but only if that constant actually equals the old value, so I'll look at TextViewHelper first. The builder cast around setTargetFragment only compiles without it if the builder's setters return the builder subtype, which is another thing to verify. Finally, isConsume becomes useCache, matching its own Javadoc.

Tests should pin that behaviour is unchanged. An empty or null list passed to the comments adapter must still yield one item whose isEmptyView() is true. Removing the last comment must add that row back. A comment in INIT with more than 4 replies must still render 4 rows plus a "more" view counting the rest. addHotFeeds and addDataList must still skip items whose id is already held and keep the order of the new ones. getUnreadCount must still sum "2", "0" and "3" to 5.